The weight conversion screen works, but its code is hard to follow. Some variable names are cryptic or misleading: button locals are named after another screen, the screen-size result is called "kind", and the intermediate conversion value is called "zikum". The delete and dot key handlers bury simple rules under nested branches, early returns and an empty statement. The comment on the 12-place input limit misstates what actually happens with a dot. I want this cleaned up so the next reader can trust the code and its comments, with no change to what the user sees.

Right now onCreate stores the result of Resolution.isSmallScreen in a variable called kind and uses it to choose between the a_cal2_1, b_cal2_1 and cal2_1 layouts. That name clashes in meaning with kind1 and kind2, which later hold the spinner positions for the unit kinds. In the button setup, the delete, calculate and dot buttons are held in locals named cal2_2Delete, cal2_2Cal and cal2_2NumberDot, even though this screen is Cal2_3 and the ids are ButtonCal2_1 ones. The calculation step divides the input by VALUE[kind1] into zikum, a name whose meaning is unclear, then multiplies by VALUE[kind2] into re. I plan to call these screenSize, buttonDelete, buttonCal, buttonDot, grams and result. Grams is probably the common base unit here, going by how the comment describes the 1 mg and 1 g to kt examples. Every one of these is a local, so the renames stay inside their methods.

The delete handler returns when sFrom is empty. Otherwise it trims the last character and then branches on whether the string became empty, yet both branches just call tvFrom.setText(sFrom), and one of them also returns. That collapses to one guard: if sFrom is not empty, trim it and update the text. The dot handler returns if a dot is already present, does nothing through an empty statement if the input is empty, and otherwise appends a dot. That is a single condition: no dot yet and a non-empty input. Rewriting these as positive guards keeps the rules that the existing comments state. Deleting from empty input does nothing, a dot is accepted only once, and a dot is never the first character.

The one real risk in dropping the early returns is control flow after the handler. The old return leaves onClick at once, while the new form falls through to the end of the if/else-if chain. This is only equivalent if nothing runs after that chain in onClick, so I check that before relying on it. Other screens in this family probably follow the same shape, but I look at this one directly.

In the calculation, tvTO.setText("" + df.format(re)) concatenates an empty string with a String that DecimalFormat.format already returns. Passing the formatted value straight in is the same text. The format pattern and the rounding comment stay as they are.

The comment in setValue says a value can hold at most 12 characters, with the dot taking one of the twelve. The check is sFrom.length() > 11 and it refuses the digit with the Toast, but that guard sits in setValue. The dot branch checks only for an existing dot and an empty input, with no length check. So a dot typed after 12 digits is still appended, and the field can then hold 13 characters. I am rewording the comment to say plainly what happens: at most 12 digits, a dot between digits uses one of the places, and a dot after 12 digits is still added. The Toast text and the limit stay the same. Sibling screens such as Cal2_7 are getting matching renames and comment fixes, so these should read consistently.

Since behavior should not move, tests should pin it down. Deleting from empty input leaves the field empty, and deleting the last character leaves it empty with the text view cleared. A dot on empty input is ignored, a second dot is ignored, and "12." converts as 12. A thirteenth digit shows the Toast, and a dot after 12 digits is appended. Converting 1 g to kt shows "0.000000001", and 1 mg to kt shows "0".